The video tab on the main screen breaks in several ways. Tapping like, comment or share before the first page of videos has loaded acts on a list that is still empty. After the main screen is closed, a comment list opened later still delivers its comment count to the old tab, which produces errors. Scrolling slowly near the end of the list asks for the next page again and again. If a new page arrives just before a fling, the next video does not snap in and play. All four should behave sensibly, with tests that pin each one down.

CaiShiFragment subscribes to RxBus Notice events in processLogic and never keeps the subscription, so it cannot release it. The observer lives on after the fragment and its activity are destroyed. When a comment list opened later posts Notice 141 with its count, the dead fragment tries to update views that no longer exist, and the error ends up in RxJavaPlugins. The like, comment and share handlers in onClick probably read the current News item from data at currentIndex without checking that anything has loaded yet. Their @OnClick bindings are active as soon as the layout is inflated.

For the notices, I'll take the Disposable in the observer's onSubscribe, hold it in a field, and dispose it in onDestroy. I could filter inside onNext by checking isAdded(), but that leaves a leaked observer for every tab instance ever created. Releasing the subscription is the real fix. For the buttons, the handlers should return early while data is empty. That part of onClick still needs a careful look so the check covers all three buttons and not just one.

Paging works from a running scrollHeight. Every scroll event near the end of the list probably calls the presenter again, so a slow swipe asks for page 2, then page 3, and so on before any answer arrives. A boolean "loading" flag cleared on response would fix that, but a failed request could leave it stuck. Instead I'll remember the list size at which the next page was last requested, in loadMoreAt, and only ask when the size differs. Then each size triggers one request, and a grown list can ask again. refreshData already resets currentIndex and pageIndex together, so it must also reset loadMoreAt to 0. Otherwise a reload back to the same size would never page again.

In showNews the loop walks mAdapter's holders and compares getAdapterPosition() with currentIndex. After notifyDataSetChanged, and until the next layout pass, every holder reports RecyclerView.NO_POSITION. A fling that lands in that window finds no holder that matches, so the next video is never started, and any use of that position as an index into data is wrong. Skipping NO_POSITION holders at the top of the loop keeps the rest of the body away from -1. The comment above the loop should say why.

Two tests pin this down. The first switches the io scheduler to a TestScheduler so the list request stays pending. It taps like_l, comment_l and share_l with the list still empty, then releases the scheduler and waits for 7 items. Then it pauses, stops and destroys the activity and opens commentList(1006). The comment list must show "1条评论", and the error handler must have collected nothing. The handlers are reset in a finally block so the other tests are not affected.

The second test goes to the tab, scrolls to item 5 of 7, and nudges down five times by 20 pixels. It reads pageIndex by reflection and expects exactly 2. Then it calls notifyDataSetChanged immediately before fling(0, 8000) and checks that the last item's brief appears in the tab's texts. That proves the next item snapped in despite the stale holder positions.